Screens that show moments still reach the moments feed through the old profile-module accessors. This fragment asks the profile's generic module list for its MomentsManager. It also gets its controller from the activity's splash-redirect call. The other moments screens are moving to the profile's dedicated moments module. The fans/follows list should use that same feed and the activity's poll helper, so every screen registers listeners on, and requests from, one shared feed.

Today the fans/follows fragment gets its MomentsManager in three places: onResume, where it adds momentsListener; onPause, where it removes it; and requestItems, which loads followers when itemsType is 0 and followings when it is 1. All three go through getProfile().getModules().getMomentsManager(). In onActivityCreated-style setup it also assigns controller from activity.redirectToSplashIfNeeded(). The moments details screen and the avatar profile activity are switching to getProfile().getMomentsModule().getFeed(), so this fragment should do the same. If it doesn't, its listener may sit on a different object than the one the follow actions elsewhere notify, and the list would miss updates. I'll change all three lookups together so the add and remove in onResume and onPause stay paired on the same instance. Moving only one of the onResume and onPause lookups would leak the listener. The controller assignment switches to activity.getPollHelper().

I still need to check that getPollHelper returns the same type controller is declared as. I also need to check whether a null from the old redirect call had a meaning, such as "going to splash", that some code path relied on. A test should open the list and pause and resume it, then confirm that exactly one listener is registered on the feed. It should also confirm that a follow change made from the profile screen refreshes the list.